The Robolectric tests for the tracker repeat the same setup code. Each test that needs a signed-in user builds and saves a user with Id 7 and a wifi-only flag by hand. Tests also keep the application as a plain Context, so they have to cast it or go through the activity to reach the shadow application. We want that setup shared and the application held with its real type, so the tests are shorter and harder to get wrong.

In this sync test, menuSyncSaysWhyNothingIsSent creates a PrefManager, loads storedUser(), sets Id to 7 and UseWifiOnly to true, and saves it. ScreensTest does the same in setUp. I'll move that into a shared helper on AppHost that takes the wifi-only flag, so both tests call it in one line. Once the local user variable is gone, the later syncData call needs a user. Loading storedUser() again gives the saved one, which is what a real sync would read anyway. I still need to confirm that LoadPrefrences returns the same Id and wifi flag that were saved.

The app field is declared as Context, while newApp() already builds an application. If newApp() returns Application, the field can be typed Application. Then shadowOf(app) reaches getNextStartedService directly, with no tracker.getApplication() and no cast like the ones in LoginTest. This relies on the app returned by newApp() being the same one the activity uses. The assertions only stay meaningful if that holds, so it is worth a check. RecordingTest and LoginTest get the same field type, and the Context import probably remains in use elsewhere. The test should still show that no service starts when offline and that syncData returns false without a connection.